BaseActivity, the shared parent of the app's screens, still goes through local wrapper classes for standard platform work. PermissionRequester handles runtime permission requests, DrawableLoader loads drawables, and ServiceStarter starts foreground services. The in-app review prompt builds a review manager by hand from a class with the unclear name b and a ReviewServiceClient. This code is hard to read and hard to maintain, and it is tied to internals of the Play review library. The wanted outcome is that the activity uses the standard AndroidX and Play Core public APIs for these tasks, with no change in behaviour.

Today BaseActivity requests runtime permissions in two places through PermissionRequester.request. The first is the general permission check, which logs the count and returns hasPermissions. The second is the access-permission path that uses request code 3, which the base onRequestPermissionsResult does not handle. The background helper loads a drawable through DrawableLoader.getDrawable and sets it on a view found by id. The service start path calls ServiceStarter.startForegroundService on API 26 and above and plain startService below that. The review flow creates `new b(new ReviewServiceClient(context))` and calls its method b() to get a task, then attaches a TaskCompleteHandler2.

Each of these wrappers matches a public, documented API in AndroidX or Play Core. ActivityCompat.requestPermissions takes the same activity, array and request code. ContextCompat.getDrawable takes a context and a resource id. ContextCompat.startForegroundService takes a context and an intent. For the review prompt, ReviewManagerFactory.create(context) gives a ReviewManager whose requestReviewFlow() returns the task the code already listens to. Calling these directly removes an unneeded layer of indirection and leaves the activity open to library updates, without relying on an internal class named b.

I could keep the wrappers and just rename them, but that still leaves the project maintaining copies of code the libraries already provide. Using the public types is the smaller and clearer end state. The other screens are moving the same way. The settings activity switches to ActivityCompat and ContextCompat for POST_NOTIFICATIONS, the startup code switches its permission requests, and DrawableUtils and the club activity switch their drawable loading to ContextCompat. BaseActivity should follow that pattern.

There are edge cases to keep intact. The request codes must not change: the value passed in the general path stays requestCode, and the access path keeps 3, so result routing does not move. The SDK_INT >= O branch around the foreground service start should stay even though ContextCompat also checks the version. Keeping it avoids changing the flow and keeps the existing comment and catch of Throwable meaningful. The review flow keeps its try/catch, where any exception opens activitiesIntent and finishes. It also keeps the choice of the application context, falling back to this when that context is null.

The one real dependency is TaskCompleteHandler2. It receives reviewManager, and its constructor probably takes the old b type. It needs a look, and it likely has to accept ReviewManager, which it would use to launch the flow after the request completes. The imports also change. ActivityCompat, ContextCompat, ReviewManager and ReviewManagerFactory come in. DrawableLoader, PermissionRequester, ReviewServiceClient, ServiceStarter and the b import go out. Whether the wrapper classes can then be deleted depends on whether other callers still use them, and that needs checking.

A test should pin down four things. Both permission requests pass the same permission arrays and request codes. The view background is set from the given resource. The O-and-above path starts a foreground service, while older versions call startService. When the review manager throws, the activity still starts activitiesIntent and finishes. A Robolectric test with a shadow activity could check the requested permissions and the started services.